Ad callbacks across the app compare their status against a bare literal 1 to mean "ad loaded or shown successfully". Readers have to guess what 1 means, and the comparisons are copied in many places. The SplashActivity progress bar is also stored in a variable called seekBar. The status checks should read as named intent, and local names should match the views they hold.

In SplashActivity, the app-open preload callback sets isAdLoadSuccess when status == 1, and the check-in reward preload does the same for isCheckInAdSuccess. The game fragments, GameActivity, WithdrawRecordAdapter and MainActivity all test the same magic 1 too. I want a single named success code on AdSdkManager and every comparison pointed at it. That beats adding a local constant per file, because the SDK manager is the one that produces the value. Its value has to stay 1, so the polling loop in toNextPage and the other callers behave as they do now. MainActivity stores the raw state, initially 2, so the comparison changes there and the field is renamed adLoadState. I'll check that no other caller still uses a literal 1.

In toNextPage, seekBar actually holds a ProgressBar found by R.id.progressBar, so I'll rename it progressBar. This only renames a local variable. Nothing needs new tests. The existing flows should still reach the next page when the ad succeeds, though that alone does not confirm the constant equals 1.